Several local variable names in the Client class are misspelled, vague, or out of line with the rest of the codebase. There is a typo ("packaneName"), snake_case locals ("game_params", "game_content"), a throwaway "retval", and a catch parameter called "do_noting". They make the code harder to read and search. They also clash with the camelCase style used elsewhere in the project. I want these locals given clear, correctly spelled camelCase names, with behaviour left exactly as it is.

In Client, getProperties stores the result of loadPropertiesFromAssets in "retval" and returns an empty Properties if it is null. The permission check reads the package name into "packaneName" and passes it to getPackageInfo with GET_PERMISSIONS. The game credentials block builds two JSONObjects named in snake_case, "game_params" and "game_content", before handing them to server.setGameCredentials. The terms-of-service fallback catches IllegalArgumentException into "do_noting". None of this is wrong at runtime. The names are just misleading or misspelled, and "do_noting" is both a typo and unclear about intent.

I am doing a pure rename: "properties", "packageName", "gameParams", "gameContent", and "ignore" for the swallowed exception, since that signals the catch is a deliberate fallback rather than an oversight. I am not restructuring the methods or collapsing the JSON building into helpers. Keeping the change mechanical means review is trivial and there is no risk of changing the order of put calls, the keys ("id", "secret", "version", Game.JSON_KEY), or the null-to-empty Properties fallback. All of these stay as they are. Each variable is local and final, so renaming touches only its own scope and cannot conflict with fields, public API, or the @PublishedFor annotations on the methods.

The same kind of cleanup is going on in sibling classes, such as the achievements store, GameItem's SetterIntent local and ScoreFormatter's mode and level locals, so this file should match that style. No new tests are needed because nothing observable changes. The existing tests for getProperties returning a non-null empty object, the permission check, credential JSON, and the fallback to the null terms-of-service manager should still pass unchanged. A compile plus the existing suite is the check.